The Koin factory that builds the view model for the paired-account-reset new PIN confirmation screen no longer compiles. The view model class has been renamed to PairedAccountResetNewPinConfirmationViewModel, and its constructor parameters now have new names. Dependency wiring for this screen has to compile and inject the same dependencies again so the reset flow can still show the PIN confirmation page.

Today the factory imports NewPinConfirmationViewModel from the pairedaccountreset newpinconfirmation viewmodel package. It calls the constructor with named arguments such as signUpVerificationUseCase, userRefreshUseCase, notificationStatusUseCase, signUpRepositoryHolder, biometricUseCase, observeUserUseCase, pluralStringResources, application, vibratorProvider, appNavigator and pinValidator. Every dependency comes from scope.get(). The class is now PairedAccountResetNewPinConfirmationViewModel, and its parameters are resetSignUpPinUseCase, refreshUserDataUseCase, sendNotificationTokenUseCase, persistAccountItemUseCase, setBiometricsFlagUseCase, getUserDataUseCase, textProvider, app, vibrator and navigationDelegate. Only pinValidator keeps its old name, so both the import and the named arguments break.

I import the new class with an alias back to NewPinConfirmationViewModel rather than renaming the factory and its Function2 signature. That keeps the factory class name and its return type as they are. The scope DSL file that registers this factory also needs the same aliased import. I then rename each argument to match the new constructor and keep scope.get() for all of them. Koin resolves by type, so only the names change. I should still check that each parameter's type is bound in the scope, since the types probably changed along with the names. A test should build the factory from a Koin scope and check that it returns a view model without a resolution error.